The find-expertise help screen is wired up with the wrong view types. Its pager is a RecyclerView and its dot indicator is the stock CircleIndicator. The activity code expects something else. It assigns an adapter and registers a page-change listener with an onPageSelected callback. It also tells the indicator its actual page count and attaches it with setViewPager. With the current types this screen's bindings don't line up with how the activity drives them. The help pager should behave as a proper paged, auto-advancing carousel whose dots reflect the real number of pages.

Right now the view binding for this help screen exposes continuousPager as a RecyclerView and indicator as a CircleIndicator, and it looks them up by R.id.continuous_pager and R.id.indicator. The activity that uses it treats the pager as a classic paging widget with an adapter and an onPageSelected listener. It uses that listener to cancel its pending auto-advance timer. It also treats the indicator as something that knows an "actual count" separate from the adapter's count. That points to an infinite or looping adapter, where the adapter reports more items than there are real pages.

So the fix is to make the binding match: continuousPager becomes a ViewPager, and indicator becomes the project's own InfiniteCircleIndicator instead of the library CircleIndicator. The library indicator has no notion of an actual count, so it would draw the wrong number of dots for a looping adapter. Keeping the RecyclerView and bolting on a snap helper is another route, but the activity already speaks the ViewPager listener API, so changing the view type fits better. The field types, the constructor signature and the findChildViewById lookups all have to change together. The ids and the null-check flow stay as they are.

The layout XML has to declare the same view classes, or the binding lookup will fail at runtime. The adapter behind it probably needs to be a PagerAdapter, which still needs a look. A test should inflate the screen and check that the pager pages. It should also check that the indicator shows exactly the actual page count, and that a page selected after auto-advancing cancels the pending advance.